In the company page tests, the test that uploads a company video with a normal file name and the test that uploads one whose name has no extension each repeat the same long sequence of steps. These are the HR login, opening the video list, starting the upload, waiting for it to finish, titling the clip and checking the success toast. The copies have already drifted: the extensionless test skips the check that the list screen is the company-video list and never hands the result back to it. The two tests should share one flow so they stay in step.

Right now `companyVideoIsUploadedAndListed` logs in as the HR on 13900000054 and opens `CompanyDetailNewActivity`. It taps 视频, asserts that the followed activity is an `AddCompanyVideoActivity`, and taps the empty list's 下一步. It then picks "factory.mp4" and keeps calling `settle()` until the upload screen shows 上传完成 and `tv_next` is enabled, trying at most 300 times. After that it types 生产车间 as the title, taps 下一步, pauses, asserts the 上传成功 toast and calls `returnResult(list, upload)`. Only then does it check the list rows and the server's video list. `companyVideoWithoutExtensionIsUploaded` copies almost all of this with "factory", but it leaves out the instanceof assertion and the `returnResult` call. That gap is the drift I want to remove.

My plan is a private helper that takes the file name, runs the whole flow including the instanceof check and `returnResult`, and returns the list activity. The first test keeps its own assertions on the listed title and on the `selectByVideoList` response, working from the returned list. The second test becomes a single call. I could have extracted only the part up to the toast and left `returnResult` to each caller. But the extensionless case benefits from the full round trip too, and returning the list is what the first test needs anyway.

One detail: the helper assigns the `token` field, and the first test still uses that field for its API call. So the assignment has to stay a side effect on the field, not become a local variable. Adding the instanceof assertion and `returnResult` to the extensionless path makes that test stricter. It could now fail if tapping 视频 does not lead to an `AddCompanyVideoActivity`. That is the intended coverage, but I should run it and see whether it passes.

No production code changes. What the tests pin down stays the same for the first one: the title 生产车间 shows up in the list rows and in the server's video data. The second test now also checks that an extensionless upload ends with the 上传成功 toast and returns to the video list, as the normal case does.